The custom button view reaches its child views through single-letter members of its view binding, and inflates it through an equally unclear one-letter method. Nobody can tell which letter is the container, the label, the credit badge or the VIP and magic icons without cross-checking the layout, so any edit risks touching the wrong view. It also doesn't match how the project's other views use view binding. The view should address its children by names that say what they are, through the standard binding entry point, with its look and behaviour unchanged.

Right now the view inflates its layout with ViewCustomButtonBinding.d(inflater, this, true) and then works on binding.c through binding.h. I can only tell what each letter is by how it is used. e gets the padding, the minimum width, the background (gradient when payment is needed, yellow otherwise) and the enabled state, so it is the button container. g receives the button text. f is shown when creditNum is above 0 or equals -1, so it is the credit group. h gets the singular or plural credit string, with the placeholder standing in when the count is -1. d is the VIP icon, and c is the magic icon, which shows only when the VIP icon is hidden.

I want those letters replaced by descriptive names that follow the layout ids: btnContainer, tvButtonText, layoutCredit, tvCredit, ivVip and ivMagic. Inflation should go through inflate(inflater, parent, attachToParent), the form the project's newer views already use, for example ViewPhotoToVideoUploadBinding.inflate. I could instead wrap the letters in local getters or switch to findViewById. Either one would leave the binding class itself unclear, or throw away the type-safety that view binding gives, so renaming at the source is the cleaner fix.

The main risk is a wrong mapping. If I swap e and g, the text or the padding lands on the wrong view and nothing stops the build. So I am deriving each name from its usage as described above, not from the order of the letters. The binding class and the layout ids probably need a look too, so that the generated members carry exactly these names. Any other class that touches this binding's letter members will need the same update. The constructor logic, refreshState, setButtonText and setEnabled otherwise keep their structure. The padding still moves from the outer frame to the container before the frame's own padding and minimum width are zeroed.

A test should inflate the view with a button-text attribute and check that the label shows it. It should check that the container picks up the original padding while the outer frame ends up with none. For refreshState, it should check the background for both needPay states and the credit group's visibility for counts of 0, 1, -1 and larger. The text should use the singular string for 1 and the placeholder for -1. The VIP and magic icons must never be visible together. Last, setEnabled(false) should reach the container, the label and both icons.